The model and library classes have been given new names across the project. This action, which moves selected canvas items into a user's widget library as colors, fonts, assets or widgets, still refers to the old names. It also logs through the old logger. As long as it does, the module cannot build together with the renamed code. The action should use the current names and the current logger. Its behavior must stay exactly the same. That includes which items count as labels, images, vector paths or containers, and when a multi-item vector selection becomes one SVG asset.

This action takes a selection of `ModelElement`s and builds library entries from it. Most of its decisions are type checks. `ChildContainer` decides whether children are added to the working list and whether business-object fields are collected. `PathShape` and `ElementGroup`, combined with `Flaggable.isVector()`, decide the single-SVG route. That route applies only when there is more than one item in total and every one of them matches. `LabelElement` drives the per-range colors and fonts. `ImageElement` and `PathShape` drive asset extraction. The class also casts the category's library to `UserWidgetLibrary` and creates `ColorEntry` objects. It keeps its added entries as a `List<Library>` and logs failures through `Log.logger`.

The need is purely a naming one. The types this file depends on are being renamed throughout the codebase. `ChildContainer` becomes `ContainerComponent`, `PathShape` becomes `PathModel`, `ImageElement` becomes `ImageComponent` and `LabelElement` becomes `RichTextModel`. `UserWidgetLibrary` becomes `CustomWidgetLibrary` and `ColorEntry` becomes `ColorWidget`. The logging entry point moves to `AppLoggers.prototyperLogger`. Neighbouring actions, such as the page-creation and widget-export actions, are moving to the same names. This file has to follow, or it stops compiling against them.

The addedItems field and the `getAddedItems()` return type need more thought. They use `Library`, and the target is `WidgetLibrary`. `WidgetLibrary` already appears as an import next to the user-library type in the export action. So I probably cannot treat this as a blind rename. I should confirm that whatever gets added to the list is assignable to `WidgetLibrary`. I also need to check every subclass that overrides or consumes `getAddedItems()`, because changing a protected return type ripples into them. The same applies to the public constructor's `CustomWidgetLibrary` parameter. Every caller that passes a user library has to pass the renamed type.

I am choosing a straight one-to-one substitution and not something more abstract. For example, I could collapse the label and image checks behind a shared interface, or route logging through a local helper. The point is to keep every `instanceof` and cast exactly as it is. Only the identifiers change. That keeps the SVG grouping rule, the empty-text guard on labels and the silently swallowed image errors identical to today. Restructuring these would mix a behavioral change into what should be a mechanical one.

Edge cases come from whether the renamed types are really the same classes under new names. If `RichTextModel` covered more or fewer element kinds than `LabelElement`, font and color harvesting would change quietly. The same goes for `ContainerComponent` versus `ChildContainer`, which would change child expansion and the business-object field lookup. I will check the renamed hierarchy before relying on it. The `Flaggable` cast inside the SVG predicate assumes every `PathModel` and `ElementGroup` implements it. That assumption should still hold after the rename. The casts of `getLibrary()` to `CustomWidgetLibrary` assume the category's library is always the user kind, just as the old casts did.

For testing, the build itself is the first check. Beyond that, a test should pin down a few things. A selection of two vector paths must still produce one SVG asset, and a lone path must take the per-item route. A rich-text item with empty text must contribute no fonts or colors. A non-empty rich-text item must contribute one entry per styled range, each named after its text through `truncateName`. An image item must still be copied into the library's file model. Children of a container selection must still be included. A failure inside the main execution must reach the new logger, and the method must still return `ActionStatus.OK`.